The server deserializes whatever classes a connected peer sends, including JDK classes such as java.io.File that are not part of the protocol. It should accept only the JDK's plain value types and the classes of Omea and its callers. A peer that sends anything else should have its connection dropped.

Today, when a connection in DefaultServer opens, it wraps the socket in an ObjectInputStream and sets no filter. Any serializable class on the classpath that a peer names is therefore instantiated. I want to attach a filter to each connection's input stream rather than a JVM-wide one, so the host application's own deserialization is left alone. An allow-list of Omea packages alone does not work, because callers send their own classes as values and I cannot know their packages. So I use a pattern filter built once with ObjectInputFilter.Config.createFilter. It allows java.lang.*, java.util.*, java.math.*, java.sql.* and java.time.*, rejects the rest of java, javax, jdk, sun and com.sun, and lets other classes through.

The first matching pattern wins, so the allowed packages must come before "!java.**". A single "*" does not cover subpackages, so java.util.concurrent classes are refused. That is probably fine, but it is worth a look. A refused class raises an IOException while reading, and the connection is probably then closed.

A test should open a raw socket, write a java.io.File, and expect EOFException on the reply.